Every server call in the chat app passes the app index as a bare "12" string. This happens in chat report/delete, the chat list, sign-out, profile edit, the ranking and event calls, the ideal-type world cup, CS history and the help screens. The duplication makes the value easy to get wrong and tedious to change. The app index should be defined once and used by every call, with no change in behavior.

Right now ChatController.reportMember and deleteChatRoom hand "12" directly to mChatModel as the app index, after the procedure name. The same literal repeats across ChatHistoryModel, ProfileFragment, HelpActivity, RankModel, CsListModel, ProfileEditActivity and IdealTypeFragmentStage. Nothing ties these together, so a typo in one call or a future change of app index could quietly send the wrong value to a single procedure. I'll keep the value on ServerApi as a static APP_IDX, since every call already goes through ServerApi or a model that uses it. That makes it the natural owner, and it avoids adding a separate constants class or reading the value from resources, which would need a Context at call sites that only pass strings through.

In this file the only change is importing ServerApi and replacing the two literals. The "Y" result handling and the mView.chatOut() calls stay as they are. Other files that don't yet import ServerApi need the import too. A quick search for leftover "12" arguments passed to procedures is worth doing. Any test should confirm that the request parameters are byte-identical to before, i.e. that APP_IDX equals "12".